The settings screen carries clutter that makes it harder to read and maintain. A banner layout is looked up and then never used. The share action copies the activity into a separate context variable just to reach the package manager. The rate dialog builds the "later" label and listener as throwaway locals. The Context import exists only for that one alias. I want this cleaned up with no change in behaviour: share still checks for a handler before launching, and the rate dialog keeps the same buttons, order and text.

Right now SettingActivity's onCreate looks up linearAdsBanner from R.id.linearAdsBanner and assigns it to a local that nothing reads. In the share click handler, a local Context is set to SettingActivity.this purely to call getPackageManager().queryIntentActivities on the send intent. The rate dialog stores R.string.later_click and a new IgnoreClickListener in locals right before passing them to setNeutralButton. None of this is wrong, but it is all noise. The Context import is only there for the alias.

Since the activity is itself a Context, I can call getPackageManager() directly. That resolves to the same object, so the MATCH_DEFAULT_ONLY query, the size-greater-than-zero check and the showAdDialog fallback all behave as before. The neutral button can take the string and listener inline. The existing comment about setting it after the rate and no-thanks buttons stays accurate.

Dropping the banner lookup means no findViewById call for that id. A lookup that only assigns an unused local has no visible effect, so the view stays in the layout untouched. Whether anything else depends on that view still needs a look. With the alias gone, I delete the Context import. PackageManager is still used for MATCH_DEFAULT_ONLY, so its import stays.

ProfileSettingActivity gets the same treatment, replacing its null-guarded ContextWrapper alias with a direct getSharedPreferences call.

A test should pin down two things. With no handler for text/plain, share shows the "No apps found" dialog rather than throwing. The rate dialog still shows its three buttons with the same labels.